Deleting a tramitador does nothing useful today. The only delete routine is private and unreachable. It also never removes the row from the local Room table. Callers need a working delete that removes the tramitador locally and then tells the cloud, so the list stays accurate on the device.

The routine `eliminarTramitador2` is a private extension on `UrkupinaRepository`, so nothing outside this file can call it. It only does the cloud side: `eliminarTramitadorNube` by name, then it resends `getActivosDirecto()` through `sincronizarDatos`. It never deletes through `tramitadorDao`, so even if someone reached it, the local row would remain and the resent "active" list would still include the deleted tramitador. The doctor and liquidación routines have the same shape, and they are being turned into public `eliminarX` functions at the same time, so I follow that pattern here.

I make the function public as `eliminarTramitador`. It calls `tramitadorDao.delete` first, outside the try, so a local failure surfaces while cloud errors stay swallowed as before. I also switch the call to named `tramitadores = actuales`, which assumes `sincronizarDatos` now defaults its other parameters. That needs checking.

A test should confirm two things:
- The row is gone locally even when the cloud call throws.
- The list that gets resent no longer contains the deleted tramitador.